Several test classes that exercise push messages each build the same broadcast by hand. They create an intent with the push action and the app package, put in the title, content and custom content extras, send it, idle the main looper, then ask the notification manager's shadow for the posted notifications. That block is copied into each test, with the same imports of the push receiver class, NotificationManager and Context. The tests should read as what they check: deliver a push with a given title, content and custom payload, then inspect what was posted. The shared test base should own the push plumbing.

Right now each push test in the receiver test class, the resort detail test and the other push receiver test sends the message itself. It builds an Intent for XGPushBaseReceiver.ACTION_PUSH_MESSAGE limited to app.getPackageName(), adds EXTRA_TITLE, EXTRA_CONTENT and EXTRA_CUSTOM_CONTENT, broadcasts it, idles the main Looper, and then reads getAllNotifications() from the shadow of the NotificationManager. The only parts that change from test to test are the three strings. Everything else is about eight lines of copied setup, and it crowds out the assertions that matter, such as which screen a tap on the notification opens.

All of these classes already extend StandInTest, so I'll put a protected helper there. It takes title, content and customContent, does the broadcast and the idle, and returns the list of notifications posted so far. Returning the whole list, and not just the newest notification, keeps the current assertions valid: tests that check posted.size() equals 1 still work. It also suits the two-push test in PushMessageReceiverTest. That test can call the helper twice and use the second return value, because the shadow keeps notifications across calls and the list will hold both. The old loop over a String[][] becomes two plain calls, which is easier to read. In that case the content was always "New" and the custom content was built by string concatenation, so I'll write those literals out in full. Custom-content strings with nested escaped JSON, like the bus order case with ac 15 and its vl values, are passed in unchanged.

Once the helper exists, each test file can drop its imports of NotificationManager, Context and XGPushBaseReceiver, and StandInTest gains them along with Notification. Intent and Looper stay imported in the test files, because they are still used elsewhere there. In the receiver test, for example, the looper is still idled before the push and the test still works with intents after the tap. I need to put the new method's javadoc in the right place. The existing savePassenger comment sits directly above where I'm inserting, so I have to make sure the comments don't end up on the wrong method.

Behaviour stays the same. The order of actions matches the old inline blocks exactly: send, idle, then read. So the existing assertions on titles, counts and contentIntent targets are the check that nothing moved. No new test is needed. The helper only regroups steps the tests already cover, and if the suite passes it is doing the same thing as before.